The case info dialog should list each header field's label next to the stored answer for the current case. Today it fetches those answers through the wrong database call and reads the wrong model accessors. It needs to use the same response lookup and field names as the rest of the app, so the header shows real case data.

For each header field, the dialog reads the case identifier from shared preferences, defaulting to "". It then calls database.updateAutoIncrement with headerFields.get(i).getId() and fills the row title from getName() and the value from data.get(0).getValue(). An update-style method is not the right source for reading a field's stored responses. The other screens, InboxAdapter for example, read responses through getCaseResponsesWithLabels and take the value from getFieldValue(). The model accessors also seem to be moving to getFieldId and getLabel, with CaseRecord exposing getFieldValue. I'll point this loop at getCaseResponsesWithLabels and use those accessors, so the dialog matches the rest of the code and doesn't drift into a separate API.

The loop structure stays as it is. There is one query per header field, only the first record is used, and a null or empty result still produces no row. The empty default identifier probably returns nothing, so the dialog would show no rows. A test should check two things. A header field with a stored response renders its label and first value. A field without any response adds no child view.